Several public signatures are written with pass-through type aliases rather than the types they stand for. The `viewcompat` package aliases `insets.WindowInsetsHolder` as `ViewDelegateInsets`, and the `menu` package re-exports appcompat's `MenuBuilder`, `MenuItemImpl` and `SubMenuBuilder` under its own names. Readers have to chase each alias to learn what a parameter really is, and the `menu` package appears to own classes it only borrows. The aliases should go, with code naming the real insets holder and appcompat menu classes directly.

Right now `ViewDelegate` imports `viewcompat.ViewDelegateInsets` and uses it in the signatures of `h(view, insets, initialPadding)` and `applyWindowInsets(view, insets)`. That alias is only a typealias for `insets.WindowInsetsHolder`, declared next to the `InsetsListener` interface. The class also imports `menu.MenuBuilder`, `menu.MenuItemImpl` and `menu.SubMenuBuilder`, which are typealiases for the appcompat menu classes. Nothing behaves wrongly. The cost is indirection: `applyWindowInsets` reads `insets.impl` off a type whose real name shows up nowhere in the file.

Since typealiases are erased at compile time, removing them and importing `insets.WindowInsetsHolder` and `androidx.appcompat.view.menu.*` directly changes no behaviour. I could keep the aliases and add a comment, but that still leaves two names for one type. `InsetsListener.applyWindowInsets` has to take and return `WindowInsetsHolder` itself, because the `ViewDelegateInsets` alias it was written with is gone; the override in `ViewDelegate` matches it by type either way, since an alias and its type are the same type. The menu file needs a real import of appcompat's `MenuBuilder` once its alias is gone, because `MenuBuilderCallback` probably refers to it. The other menu imports in `ViewDelegate`, such as `MenuBuilderCallback`, `MenuPresenterCallback` and `CascadingMenuPopup`, stay in `menu` because they are genuine types.

Other files probably import `viewcompat.ViewDelegateInsets` or the `menu.*` aliases too. I need to search the project for each alias name and swap in the real import, or those files will stop compiling. No runtime test is needed. The check is that the project builds with the aliases gone, and that the existing insets and menu behaviour, for example the bottom app bar's inset handling in `h`, stays unchanged.